When a channel is maintained, there is no way to find the existing business partner it should map to by name. A channel should link only to an enabled partner with the same name. An internal-organization channel should link only to a partner that represents an internal company, so the wrong partner never gets linked.

ChannelHandler currently holds a static helper that builds a map of entity ids to id lists using QueryServiceHelper and QFilter. Nothing in it looks up business partners for a channel. Callers that need to link a channel to a same-named bd_bizpartner would each have to write their own query. That makes it easy to skip the enable check or the internal-company rule. I am adding a static lookup that takes the name and an isInnerOrg flag. It filters on exact name and enable equal to the new Enable.ENABLE value. For inner-org channels it also requires internal_company greater than 0.

The method returns id and internal_company as a DynamicObjectCollection rather than one object, because several partners can share a name. The caller decides what to do with zero or many matches. For external channels I do not exclude internal-company partners.

A test should pin down three things: disabled partners are excluded, an inner-org lookup skips partners without an internal company, and duplicate names come back as multiple rows.